Image URLs are built by hardcoding the same server address in many adapters, so pointing the app at a different image server means editing every call site. The app is also moving to a newer Glide, where the old disk-cache strategy names no longer exist. Adapters should share one image host and use the current cache options.

In ImageSelAdapter the selected-picture thumbnail is loaded by concatenating a literal server address with item.getPath(), then cached with DiskCacheStrategy.RESULT. The same literal prefix is repeated across the consult, hospital, doctor-focus and banner adapters. I want one shared constant, GlobalConstants.IMG_HOST, that every adapter reads, so the host lives in one place. I keep the concat call and the other call sites' string concatenation as they are, so path handling doesn't change. The getPath values still need to be relative paths on that server, not full URLs.

The other problem is Glide. RESULT and SOURCE come from the older API; the project seems to be moving to newer libraries, since one adapter switches to androidx RecyclerView. Newer Glide renames these, so RESULT becomes RESOURCE, which caches the transformed image, and SOURCE becomes DATA, which caches the raw download. I change both in every adapter that uses them. A check should confirm that the built URL is the same as before and that the thumbnail still loads at the 60x60 override.